The parameter names on the native method declarations in ToMany's inner native class are misleading. Several call the to-many handle "aItrPtr". Object arguments go by "objectPtrLong", "objectPtrId" or "objectIdsAslongArray", even though what is passed are object handles. A reader of the JNI boundary cannot tell what each long means. The names should say what is actually passed, the way the other native declarations in the project are being brought into line.

At present the native declarations take a long that is the native to-many object. getSize, clear and toArray already call it toMany, but cleanupToMany, both exists overloads, add and remove call it aItrPtr, which suggests an iterator pointer. The object argument appears as objectPtrLong or objectPtrId, and the array methods containsAll, addAll, removeAll and retainAll call it objectIdsAslongArray. An "Id" could be taken for the database object id rather than a handle to a native object. I am renaming these to toMany, objectHandle and objectHandles. This matches the ObjectQualifier and PlacementConditions renames, where objectHandle and objectId are now told apart.

This is a rename of Java parameters only. JNI resolves methods by class, name and signature, not by parameter names, so the native side needs no changes and the callers are untouched. isInline keeps relationshipAttribute and initToMany keeps its names. No test of behaviour is needed beyond confirming that the project still compiles and the existing ToMany tests still pass. The C++ side probably still uses the old names and may be worth a look for consistency.